The image-loading task hides its progress bar with a bare integer visibility value. A comment is needed just to explain that it means "gone". This makes the code harder to read and easier to get wrong. The visibility calls should read self-explanatorily, with behaviour unchanged, matching the cleanup of similar magic numbers elsewhere.

In its final step, LoadImageTask first checks that the holder's itemView tag is still this story. It then either sets the gradient-applied bitmap on the image view and hides the progress bar, or only hides the progress bar when the bitmap is null. Both hide calls pass the literal 8, and a comment explains that 8 is View.GONE. The constant is what the framework defines for that value, so using it changes nothing at runtime and makes the comment's aside redundant.

I'll import android.view.View, use View.GONE in both branches, and shorten the comment so it still explains the null-bitmap meaning. I'm keeping the two-branch structure rather than merging the duplicate hide call, so the change stays a pure readability fix. StoryAdapter's visibility calls and the Paint flag, plus CacheInterceptor's service name string, get the same constant treatment in parallel. No test is needed beyond confirming the bar still ends up hidden on both paths.